The Hilt base classes for our dialogs and fragments, including the link content dialog, depend on things they have no business depending on. Core Hilt behaviour (the precondition check in `onAttach`, the get-context-fix flag, the default view-model factory) is reached through classes in unrelated packages: an image loader, an RPC library and the Kotlin runtime. Nested types are also written in dollar-sign form. This makes the classes fragile and misleading to read. They should use only Hilt's and AndroidX's own public APIs, with unchanged behaviour for context wrapping, inflation, injection and view-model creation.

Today, `Hilt_LinkContentDialog` holds its component context in a field typed as `ViewComponentManager$FragmentContextWrapper` and builds it directly with `new`. It does this both in `initializeComponentContext` and when cloning the layout inflater in `onGetLayoutInflater`. It reads the get-context-fix flag through `Grpc.isFragmentGetContextFixDisabled`. It builds the default view-model factory through `ResultKt.getFragmentFactory`. It guards `onAttach` with `_Logs.checkState`. It imports `ViewModelProvider$Factory` by its dollar-sign name. Why these helpers sit on `coil.util._Logs`, `io.grpc.Grpc` and `kotlin.ResultKt` is unclear. Nothing about those packages fits the job, and a Java source file cannot refer to a nested type by its dollar-sign binary name anyway.

The fix is to point each call at the API that actually owns it. `Preconditions.checkState` replaces the state check. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag, and `DefaultViewModelFactories.getFragmentFactory` builds the factory. The return type becomes `ViewModelProvider.Factory`. For the wrapper, I'd rather not keep constructing `ViewComponentManager`'s nested wrapper class myself. `FragmentComponentManager.createContextWrapper` is the entry point meant for this, and the class already uses `FragmentComponentManager.findActivity`. Going through that factory means the field only needs to be a plain `ContextWrapper`. That widens the declared type. Anything elsewhere that reads `componentContext` expecting the narrower type still needs a look, though within this class it is only returned from `getContext`, passed to `findActivity` and compared against null.

The behaviour around edge cases must stay as it is. The flag is still read only once, inside the `componentContext == null` branch, so later attaches do not refresh it. The existing comment stays accurate. The `onAttach` check keeps the same condition: either there is no wrapper yet, or its activity matches the one being attached. It also keeps the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater clone still wraps the inflater together with `this`, so inflated views keep a fragment-scoped context. The now-unused imports go away.

The same mistakes are repeated across the sibling generated bases, such as `Hilt_TagSelectionDialog`, `Hilt_NoteDialog` and `Hilt_ContentTopicSubdirectoryFragment`. They should all get the identical treatment, so the classes stay uniform and no stray references to the unrelated libraries are left behind. A project-wide search for those three helper classes and for `$FragmentContextWrapper` should come back empty once I'm done.

Tests should cover several things. Attaching the dialog should inject it and make `getContext` return a wrapper whose activity is the host. Views inflated from the dialog should receive a context that resolves to the fragment's component. `getDefaultViewModelProviderFactory` should yield a factory able to create Hilt view models. Re-attaching to a different activity should throw `IllegalStateException` with the unchanged message, while re-attaching to the same activity should not throw.